When a logged-in user starts the app and the request for their addresses fails, the splash screen closes its loading dialog and then stays put. It never reaches Home. The app should carry on to Home after that failure, and a test should cover this.

In Splash, the address request's onFailure callback reads e.getMessage().toString(), dismisses pDialog and cancels the call. Nothing starts Home on that path, so a logged-in user with no connection is stuck on the splash. The toString call can also throw if the exception has no message, and String.valueOf avoids that. OkHttp runs its callbacks on a background thread. The earlier request's failure handler already posts to the main looper before it starts an activity, and I follow the same pattern: post a Runnable that starts Home and finishes Splash. I want to check that dismissing pDialog from the background thread is acceptable. It was already done there before, so I am not changing it now.

Pushy.register blocks on the network while startup is running, and it should move onto its own thread so it does not hold up the rest of startup. For the test in HomeTest, I build Splash, stop the server and call getHttpResponse directly, which exercises the address step. I then wait until an activity has been started and assert that it is Home.